When a trek goes through its JSON form and is read back, its id, state and challenge count are lost. Those fields stay at their defaults, so a restored trek no longer matches the one that was saved. The restored trek should carry its identity and metadata back intact.

Right now convertJsonObjectToTrek reads playerId, company, name, description, the picture fields, coordinates and distance. It never reads id, state or nbChallenges, so those three are probably dropped on the way back even if the writer puts them in. I read id and nbChallenges with getInt, as playerId already is, because they are required numbers and a missing one should fail the conversion. State is text and may be null. org.json drops keys whose value is null, so getString would throw when state was null at write time. optString("state", null) gives null back instead. This matches how Challenge now reads its optional text fields.

I still need to confirm that convertTrekToJsonObject actually writes these three keys. The round-trip test should check that id, state ("active") and nbChallenges (4) survive conversion, alongside the fields it already compares.